The request methods in ChangeUtils, and in the trolley, trade and cart-change code around them, send IMCP requests using bare numbers cast to short, such as 3368, 3414, 3654 and 3657. Nobody can tell from the call site which request is being sent. The same number is repeated in several classes. A typo sends the wrong command and nothing flags it. I want every one of these calls to name its command symbolically from one shared place. Each call must send exactly the same code as it does today, so behaviour does not change.

Every method in ChangeUtils passes a literal short as the first argument to SKTerminalCommunity.getInstance().sendMessage. queryItemsNew sends 3414 with a RefCatalogueExtList response. queryNew and query both send 3368 with MdseDocumentExtList. changeLocationNew sends 3354. balancaList sends 3654 and checkQuery sends 3674. list sends 3657 with TrolleyCatalogueExtList. The numbers carry no meaning of their own. The only clues are the response type and a comment on query saying it sends the same 3368 request as queryNew. The same values also appear elsewhere. BChangeCartActivity uses 3657 and 3654 through initNetMdseShowProgress. BusinessTrolleyUtils uses 3657 and 3652. BusinessTradeUtils uses 3368, 3367, 3404 and others.

The cause is plain duplication of magic numbers with no single definition of what each one means. I considered private static final constants in each utility class, since that is what the code most readily suggests. But that would copy the definitions into every class that sends the same command, and the 3657 or 3654 values could still drift apart between ChangeUtils and BChangeCartActivity. One interface, IMCPCommandCode in the client datasource package, gives each code a name. Names like REQUEST_LIST___MDSE_DOC_EXT, REQUEST_READDR_MDSE_DOC, REQUEST_REPL___TROLLEY_REF, REQUEST_TEST___TROLLEY_XQTY and REQUEST_LIST___TROLLEY_EXT say what the request does. Every caller then imports that one source. The constants must be declared as short so they fit the existing sendMessage and initNetMdseShowProgress signatures without a cast. The onResult callbacks also receive the command as a short, so keeping the type lets later code compare against the same names.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the value it replaces: 3414, 3368, 3354, 3654, 3674 and 3657 in this file. query and queryNew must both use the 3368 name, which keeps the comment on query true. The comment mentions 3368 by number; it still reads correctly but could name the constant later. Some names look similar, such as REQUEST_REPL___TROLLEY (3652) and REQUEST_REPL___TROLLEY_REF (3654), or REQUEST_LIST___MDSE_DOC (3367) and its _EXT variant (3368). These pairs need care so neighbouring codes are not swapped.

Beyond this file, the same substitution goes into BChangeCartActivity, BusinessTrolleyUtils and BusinessTradeUtils, each gaining the import. Other places in the project that still pass literal casts probably exist and need a search for the remaining (short) literals. The server protocol, request objects and response types stay untouched. Only how the code is spelled changes.

A test should pin the numeric value of each constant used here to the literal it replaced, so a later edit to the interface cannot silently change what goes on the wire. It is also worth checking that the constants are of type short and are compile-time constants. That keeps them usable where the callback compares against an incoming command code.